The help-id parameters of the authentication model constructors have misleading names. The two values after the exit feature are labelled as exit and status help, but they seem to be the back and exit help. Callers need names that say what each value controls, so they pass the right help phrase for each.

Today AuthenticationModel takes exitHelpId and statusHelpId and hands them, in that order, straight to the MenuModel constructor along with the exit feature. VpnAuthenticationModel repeats the same names and forwards them the same way. The MenuModel parameters in those two slots are probably the back help and the exit help. If so, the current names are off by one role, and anyone building an authentication screen from these names would put the exit phrase where the back phrase goes. I still need to check MenuModel's signature to confirm this.

I plan to rename the parameters to backHelpId and exitHelpId, in both AuthenticationModel and VpnAuthenticationModel, and leave the order and the forwarding alone. Positional behaviour stays the same, so existing callers still compile and behave as before. Reordering the parameters instead would quietly break every caller. The call sites still need a look to confirm they already pass back then exit. A test should check that each id reaches the matching back and exit handling in the menu.